When an outside system answers an HTTP interface call with a refusal body, for example a statusCode of "-100" with an error message, the call is still recorded and returned as a success. Such refusals should count as failed runs, so the recorded run result and callers like the mobile audit pass report the failure instead of masking it.

Today, in the plain HTTP branch of callInterface, I build the InterfaceResultVO with result 1 whenever httpPostWithJSON returns without throwing. Only exceptions, such as an HTTP 500, produce 0. The SRM branch already derives success from answer.getStatus(). In the HTTP branch the body is never inspected, so an outside system that answers 200 with {"statusCode":"-100", ...} looks like a success. The run result that probably ends up in els_business_run_value is then wrong.

I want to stay conservative. I will only parse the answer when JSON.isValidObject says it is a JSON object. If its statusCode equals ResponseCodeEnum.FAIL's value, the result becomes 0. Non-JSON bodies, arrays, and objects without statusCode keep returning 1 as before. I am not trying to judge every possible body format. Both the message and the data stay the raw answer, so the refusal text reaches callers unchanged. A test should post a refusal through the mobile auditPass path. It should check that the returned statusCode and message come through, and that the latest run row has result 0.